In HomePageActivity, the loadDetailsById method fetches a user's details, but the Call it builds is named as if it concerned flagged content. The name misleads anyone reading or debugging this request. It should describe what the call actually fetches, with no change in behavior.

Right now loadDetailsById turns user_id into a string, gets an ApiInterface from ApiClient.getRetrofitInstanceRestApi, and calls getUserDetailsById(userId). The Call<JsonElement> that returns is stored in a local named contentFlaggedCall, which is then enqueued with a callback that checks response.isSuccessful(). The name probably came from copying a flagged-content request elsewhere in the activity. It suggests a content-flagging endpoint, which makes the method look like it does something it doesn't.

I'll rename the local to userDetailsCall so it matches getUserDetailsById, and update its one other use, the enqueue call. The variable is local, so nothing outside the method is affected. The callback body and its call parameter stay the same, and no other file changes. Behavior is identical, so I don't need a new test. Confirming the project still compiles is enough, and existing checks of the user-details response should still pass.